When the plan-travel screen's view is recreated, for example after navigating away and coming back, the route list comes back empty even though the fragment still holds its data. A loading callback that arrives while there is no view can also crash. The list should survive view recreation, and late loading callbacks should be harmless.

Right now onCreateView inflates the binding only when it is null, but initView runs on every view creation, and initRecyclerView always builds a fresh PlanTravelRouteListAdapter. Whatever items the old adapter held are dropped, and the recycler view shows an empty list until the data is fetched again. My fix is to create the adapter only when the field is null and otherwise reattach the existing one. I still set a new LinearLayoutManager, set the adapter on the recycler view, and rebuild the click listener and refresh hooks each time, because those belong to the view. I'll update the onCreateView comment to describe this.

finishLoading dismisses the activity's custom dialog and then touches binding.refreshLayout. If it runs before the binding exists, it throws. I'll keep the dialog dismissal unconditional and return early when binding is null. A test should recreate the view and check that the adapter instance and its items survive. It should also call finishLoading with a null binding and expect no crash, with the dialog still dismissed.